Copying a Field22aType85 with its copy constructor, or with clone(), loses the F element, so the copy comes back without the value the original held. Copies should keep F so they match their source and callers don't have to restore it by hand.

Right now the copy constructor Field22aType85(Field22aType85 copyFrom) calls only super(copyFrom), and its Javadoc says plainly that F is not copied. clone() goes through that constructor, so a shallow clone drops F altogether. cloneDeep() also starts from the copy constructor and then calls cloneDeep(obj), which its comment says fills F in afterwards. The simplest fix is to assign f = copyFrom.f in the constructor, copying by reference. That gives clone() the usual shallow meaning: the copy shares F with the original. I'm not deep-copying F in the constructor, because cloneDeep already handles deep copying and would just do that work twice.

cloneDeep itself stays as it is. Its comment should now say that the shared reference is replaced by a deep copy. I probably need to check that the inherited cloneDeep(obj) really overwrites F and does not skip fields that are already set. A null F should simply copy as null. The Javadoc and both comments need to match the new behaviour. A test should check that clone() keeps the same F reference, and that cloneDeep() gives an F that is equal but not the same instance.